When the new link and the new-link template are on, a hall owner who opens their own guild hall room (link model 37) while on the mic gets no guild hall anchor mode. Owners in guild hall 2 need the proper host experience, with the owner window.

Today createAnchorModes in AnchorModeFactory builds a list with only FlashChatAnchorMode. So when the anchor side picks a mode for a guild hall 2 room, nothing matches the owner's case, and the owner never gets the hall hosting UI. The new GuildHallManagerRoomMode is written in the connect.guildhall2 package. Its isSupport checks LiveSettingsConfig.isNewLink(), isNewLinkTemplate(1), link_model 37 and sub_mode 1, and it builds a GuildHallOwnerWindow. All it still needs is to be registered next to flash chat. I register it in the factory and do not special-case it at the call site, because the factory is where anchor modes are collected.

Order in the list may matter if selection takes the first supported mode. The conditions look separate from flash chat, but that still needs a check. The off-mic case, sub_mode 0, is not handled by this mode. Per its doc comment, the ownerWithoutOnline presenter handles that case. A test should pin that the factory returns both modes. It should also check that isSupport is true only when all four conditions hold, and false for sub_mode 0 or any other link model.